The dynamic-link dialog callback is out of step with the rest of the dynamic-link code. It still points at the old action-link view class that other code no longer uses, and its overrides do not line up with the dialog callback it extends, so it neither builds nor runs when the dialog's buttons are pressed. It should work with the shared dynamic-link handler and answer the dialog's actual button and completion events.

Right now `DynamicLinkTask` keeps an `ActionLinkView` as its owner, takes one in its constructor, and overrides `execute`, `onSkipped` and `onComplete` from `DialogCallback`. Other callers, such as the push message handler and the card repository, now go through `DynamicLinkHandler.getInstance()` instead of `ActionLinkView`, so this class is one of the places still tied to the old type. The overrides are marked `@Override`, so if `DialogCallback` declares its hooks as `onButtonClick`, `onSecondary` and `onDialogComplete` (probably, but I still need to check the base class), these methods fail to compile or would never be called.

I'll retype the `owner` field and the constructor parameter to `DynamicLinkHandler` and rename the three overrides to match the callback. The secondary and completion hooks stay empty. I'll keep the local `actionLinkView` variable name so the body of the button handler stays untouched. I won't add an adapter or keep `ActionLinkView` alive, because the other call sites have already moved off it. Whoever constructs `DynamicLinkTask` must now pass a `DynamicLinkHandler`, and I still need to find and update those callers. A test should confirm that pressing the dialog's primary button runs the link handling through the handler, and that the other two callbacks do nothing.